The focus-change API on LineEditText is badly named. Its setter is misspelled (setMyOnFocusChangeListene), and the callback method in the listener interface is named like a setter instead of an event. Every dialog that validates a field on blur has to spell out these confusing names. The API should read clearly and follow the usual Android naming.

Right now LineEditText sets an Android focus listener on its inner EditText. That listener forwards hasFocus to mMyOnFocusChangeListener.setMyOnFocusChangeListener(hasFocus). The public setter is setMyOnFocusChangeListene, which is missing its final letter. So each call site registers through a typo and overrides a method whose name sounds like it installs a listener. I want to fix the setter's spelling and rename the interface method to onFocusChange(boolean hasFocus), which matches View.OnFocusChangeListener. I'll keep the existing interface and not switch callers to the platform listener, because the wrapper exists to hide the inner EditText.

Renaming an interface method breaks every anonymous implementation, so all callers have to change along with it. In this dialog that means the phone field (isNumber11) and the code field (checkCaptcha). Other dialogs need the same update, and so do PasswordEditText's identically named setter and interface, which ResetPassDialog and SettingPassDialog use. I'll also tidy the isfoucs parameter names. Behavior shouldn't change: validation still runs only when hasFocus is false. A test can pin that down by dropping focus on a field and checking that its validator runs.